Two problems in the main screen. After signing out, the jump to the landing screen does not reliably clear the old task, so the back stack can be left inconsistent. Separately, the "no connection" notice sometimes vanishes two seconds after a reconnect even though the network has dropped again, hiding a real outage from the user.

The sign-out path builds an Intent for LandingActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own the existing task is probably not cleared as intended. Combining the two flags gives a fresh task with the signed-out session gone. The existing finish after startActivity can stay as extra assurance that back from the landing screen cannot return here.

In the reconnect handling, a delayed Runnable hides isnetConnected after 2000 ms without looking at the current state. If connectivity drops inside that window, the handler likely shows the banner again, and then this stale Runnable hides it. I will re-check AllVariables.isNetworkConnected inside run() and hide only while it is still true. This is simpler than keeping a handle to cancel the callback. A test should pin that a disconnect within two seconds of a reconnect leaves the banner visible, and that sign-out leaves LandingActivity as the root of a new task.